PYApplication keeps its own private instance reference and sets it in onCreate. BaseApp already tracks the application instance. The two can diverge, and if either accessor is called before onCreate runs, the uninitialized lateinit field throws. Accessing the instance should rely on one source of truth.

Right now the companion object holds a private lateinit sInstance. onCreate assigns it right after super.onCreate(), and both instance() and getInstance() return it. BaseApp probably already stores the application in its own getInstance(), so the subclass duplicates that state. Any call that arrives before the assignment in onCreate hits an uninitialized lateinit and throws. I'd rather drop the duplicate and have getInstance() return BaseApp.getInstance() cast to PYApplication. instance() then just delegates to getInstance(), so the two cannot drift apart.

I still need to check when BaseApp sets its instance. If it does that in attachBaseContext or early in its onCreate, the cast works even before our onCreate body runs. The @JvmStatic annotation stays, so Java callers keep using the same getInstance() name. A test should confirm that both accessors return the running application object and that the cast succeeds.